The search screen sets up its result list with its own copy of the rules that pick the number of columns from the home list's layout setting. The same rules, with only small differences, also live in the note list screen and the recycle bin. The copies can drift, so search results could end up with different columns from the home list. I want the search screen to use the same column choice and list setup as the other note lists. Search results should still offer neither pull-to-refresh nor load-more.

Today `SetRefresh` in this activity handles everything itself. When `layout` is null it reads the stored "xs" value, defaulting to "横屏". It uses two columns in "消息模式", three for "书架", two for "方块", "横屏" or "瀑布流1", and one otherwise. It then sets progress styles, disables both load-more and pull-refresh, sets fixed size, turns off nested scrolling and sets the arrow image. It never installs a loading listener. `Fragment_De_Activity` carries a near-identical block, differing only in enabling refresh and load-more with a listener that calls `setpath`. The recycle bin has the same setup with a fixed two columns.

I am moving that logic into `Fragment_De_Activity` as two static pieces. The first is a column lookup that takes a `Context`, since this activity and the note list both need the stored setting. The second is a list setup that takes the list, the column count and a `Runnable`, where null means no pull and no load-more. Passing a nullable callback instead of separate booleans fits how these screens work: refresh is wanted exactly when there is something to rerun. Here I pass null, and the recycle bin passes its `setpath` with two columns. Afterwards `StaggeredGridLayoutManager` and `CacheUtils` are no longer used in this file, so their imports go.

There are a few edge cases. The helper always installs a loading listener, and with a null callback `onRefresh` would fail. Because pull-refresh and load-more are both disabled here, XRecyclerView should probably never call it, but that assumption is worth a look. The helper also no longer sets the refresh and load-more progress styles. On this screen neither indicator is offered, so it likely makes no difference here. On the other two screens the spinner appearance may change, which needs checking. The adapter setup after the list setup, including the `type == 1` branch, stays as it is.

A test should check that, for each stored layout value and for "消息模式", the search list gets the same column count as the note list. It should also check that both pull-refresh and load-more stay disabled on the search screen.